The recommend course screen sizes its banner pager, ads image and banner item images through a helper in the calendar widget's utils package. Two different calls, setViewSizeRatio and scaleView, are used for the same job of sizing a view from screen-width ratios. Course-selection code should not depend on calendar internals for generic layout sizing. One shared, general-purpose way is wanted for these views to get their width and height as fractions of the screen, so the screens stay consistent and the calendar code can change without breaking them.

Right now RecommendCourseFragment calls ViewUtil.setViewSizeRatio on mBannerPager with 1.0f and 0.384f, and on mAdsImage with 0.90933335f and 0.2170088f. FocusItemView and FocusItemViewWithBannerItem call ViewUtil.scaleView on their imageView with 0.90933335F and 0.4222874F. The ViewUtil they use lives under widgets.calendar.utils. So a calendar-specific class is doing general sizing for the course-selection feature, and it offers two methods for what is probably the same operation.

I am pointing all of these call sites at one helper in the app's general utils package, ParentViewUtil.setViewWidthByScreenRatio. I keep every ratio as it is, so the intended aspect of each banner and ad image does not change. I could have kept ViewUtil and only picked one of its two methods, but that would leave the dependency on the calendar package in place. One name that says the width comes from the screen is clearer than two overlapping ones.

The new helper has to match what the old methods did. That probably means width is screen width times the first ratio and height is screen width times the second, applied through the view's existing LayoutParams. I still need to check whether setViewSizeRatio and scaleView really behaved the same. If one of them used screen height or the parent's size, these views would end up a different size. The ads image is sized only in the branch where it is made visible, and that stays so. Other ViewUtil callers outside these files need a look. A test should check the resulting width and height for a known screen width, including the 1.0f full-width case.